Time-unit arguments are passed as the bare literal 1 to mean "seconds". This happens when the executor builds a time interval for display and when plan-run code rounds the plan and native-call timeouts. A reader cannot tell what that 1 means. The call sites should name the unit explicitly, and behaviour must not change.

In ExecutorUtil, secs2String builds a TimeInterval from an int count of seconds plus a unit argument of 1, then converts it to a String. PlanRun does the same when it calls convertRound(1) on the plan timeout and the native-call timeout before narrowing to int. The 1 only works because the unit scheme probably measures in seconds with a unit value of 1. That is implicit, and it is easy to misread as milliseconds or as a count. The com.ellebex.util.TimeUtil class already exists, so I'll use its SEC constant instead of inventing a local one or changing the TimeInterval API.

This is only correct if TimeUtil.SEC equals 1 in the same unit scheme that TimeInterval uses. I still need to confirm that, because otherwise the displayed intervals and the timeout seconds would silently scale. Both files need the import. A test should check that secs2String gives the same text as before for a few values, including 0, and that the rounded timeouts stay unchanged.